When an alarm fires but has been deleted in the meantime, the ring screen should not linger on screen for an alarm that no longer exists. Opening the ring screen for a deleted alarm id should close it at once, and a test should pin this down.

The existing test in AlarmClockTest walks a repeating alarm through several days and checks that the alarm keeps its id in DatabaseManager's alarm list. It never covers the case where the alarm is deleted while its ring intent is still pending. AlarmRingActivity is probably started with only the "alarm_reciever_id" extra and then looks the alarm up by that id. If the lookup returns nothing, the screen may show empty or broken content, or throw. The correct outcome is for the activity to finish straight away. I still need to check how AlarmRingActivity handles a missing alarm today and make sure it finishes cleanly without touching a null record.

For the test, I reuse the id left over at the end of the existing scenario. I delete it with deleteAlarmClockById, passing the id as a string, then build AlarmRingActivity through Robolectric with the same extra key and run setup. The test then asserts isFinishing(). Going through the full lifecycle catches a crash in onCreate, onStart or onResume as well as a screen that fails to close.